The bio editing screen still builds its child layout parameters through the old `com.mimezo.support.LayoutUtils` helper. Each call ends in an extra integer that nothing at the call site explains. Other screens, including the phone number, name input and UAE Pass web container views, are moving to the shared UI framework's layout utilities.

This screen should use the same framework helper and produce params suited to its vertical LinearLayout parent. The field, counter, hint and chip must keep their current sizes, gravities and margins. That includes the orientation-dependent bottom margin on the chip.

Today `EditBioFragment` adds four children to a `LinearLayout`: the edit text field, the animated counter, the hint text and the chip. Each gets params from `LayoutUtils.createLayout` in the support package. The arguments are width, height, gravity and four margins already converted with `DensityUtils.dpToPxInt`. Each call also ends with an extra integer: 64, 64, 80 and 16. Nothing at the call site says what those integers mean. They look like a mask over the preceding arguments rather than real layout data. That makes the calls hard to read and ties this screen to a helper the rest of the UI code is leaving.

I want to switch the import to `com.mimezo.ui.framework.utils.LayoutUtils` and call `createLinear` with the same width, height, gravity and margin values, dropping the trailing integer. I'm choosing `createLinear` over a frame-style builder because the parent really is a `LinearLayout`. The child params should be linear params so that gravity and margins are honoured the way the parent expects. Gravity values stay as they are: 49 for the field, `TOP | END` for the counter, 48 for the hint and `BOTTOM | END` for the chip.

The main risk is units. Every margin and fixed size is already in pixels, including the counter's 20dp square, the chip's 56dp height and the counter's combined 10dp + 22dp top offset. So I need to confirm that the framework's `createLinear` takes its margins as pixels and does not convert dp again. Otherwise everything would be scaled twice.

The chip's bottom margin needs care too. It is `iDpToPxInt + AndroidUtilities.navigationBarHeight`, where `iDpToPxInt` is 6dp in landscape (display width greater than height) and 16dp otherwise. That expression must pass through unchanged. I also need to check that the helper has an overload for width, height, gravity and four margins, as the other migrated files suggest. The rest of the fragment, including loading `UserFull` to prefill the field, is not part of this and should stay as it is.

A test should inflate the fragment's view and inspect each child's params. Each should be a `LinearLayout.LayoutParams` with the expected width, height, gravity and pixel margins. The chip's bottom margin should equal 6dp plus the navigation bar height in landscape and 16dp plus it in portrait. The counter's top margin should be 10dp plus 22dp. The test should also confirm that no margin is being double-scaled.